The on-demand catalogue code tells films from series with an enum called ContentType3. The name says nothing about what the type means, and the trailing number suggests there are other "content type" enums it might be confused with. The database helper, the importer, the content view model, the shared current-type holder and the import test all pass it around. Please give it a name that clearly marks it as the film-or-series kind of an on-demand item, and use that name everywhere. Stored catalogues must keep loading and behaving exactly as they do now.

Today the local on-demand database labels every method that separates films from series with a ContentType3 parameter. Those methods are categories, replaceCatalog, query, searchByNormalized, details and urlFor. The enum has MOVIE and SERIES entries and a key property, and that key is what goes into the kind column of the items and categories tables. When rows are read back, the enum's entries are searched for a matching key, and MOVIE is the fallback when nothing matches. replaceCatalog also uses the type to choose between stream_id and series_id as the id field of incoming rows.

The problem is the name alone. ContentType3 gives no hint of its role, and the code around it already talks about "kind": the SQL column is kind, and details and urlFor even name their parameter kind. A name built on VOD and kind matches that language and makes signatures like details(sourceId, kind, id) read naturally. I'm choosing VodKind.

I could add a type alias and migrate callers gradually, but that leaves two names for one concept, and the confusing one stays visible. The type is used in a handful of files I control: this database class, OnDemandImporter, ContentViewModel, the import test and the Java MediaTypeHolder with its volatile currentType field. So a straight rename in one pass is cleaner. The enum declaration itself has to be renamed too, and I'll probably rename its file with it.

The main edge case is persisted data. The kind column holds key strings, and stored rows are mapped back through entries and key. So the entries and the key values must stay exactly the same. Only the Kotlin or Java identifier changes. If a key changed, existing rows would fail the lookup and quietly fall back to MOVIE, and category and item queries filtered by kind would return nothing. The same holds for the preview-id parsing in ContentViewModel, which splits on colons and looks the kind up by key. Old preview ids must still resolve. The MOVIE fallback and the stream_id/series_id choice keep their meaning.

Beyond the files named above, I still need to search the whole project for any remaining ContentType3 reference. That includes other view models, adapters, Java callers reading MediaTypeHolder.currentType, and string-based uses such as serialised state that might hold the enum's name instead of its key. Anything that stores or compares the enum by its name, rather than by key, would need a closer look. A rename is safe for key-based storage, but a saved enum name would be a different matter.

For tests, the existing OnDemandImportTest covers most of what matters once it uses the new name. It imports a source, checks movie categories and counts against series categories, pages through films, and finds a title by TMDB id through a raw query on the kind key. It also checks searchByNormalized and the stream URL. If all of that still passes, the key values and the kind filtering still line up with the stored data. It would also be worth pinning down that each entry's key round-trips through the lookup the database uses when reading rows, so a later edit to a key can't slip through unnoticed.